In the live video sub-view, the camera and microphone icons stop updating once both devices are turned off. They keep showing whatever state they had before, so a user can see "on" icons while camera and mic are both off. The icons should always show the current state of each device.

The refresh method reads `isCamera()` and `isMic()` from `ClassroomStatus` and sets `ivCamera` and `ivMic` from them. It only does this when at least one of the two flags is true. The comment says the icons are left alone when both devices are off. So when the user turns off the last active device, or the view refreshes while both are already off, the icons freeze on the last state drawn. That is often one or both "on" icons, which contradicts the real state.

The fix is to drop the guard and always set both images from the current flags. I see no need for any other special case. The per-device ternaries already cover all four on/off combinations. A test should switch camera and mic through each combination, ending with both off, and check that each ImageView shows `camera_off` or `mic_off` as expected. I should probably also check whether the click handlers relied on this skip. It is probably fine, but it still needs a look.